The time-limited buying screen has no Robolectric coverage for paging. Its list of running group buys loads more items when the user pulls up at the bottom, but tests have no way to act out that gesture. We want tests to be able to drive a pull-up on a pull-to-refresh list, so they can check that the next page loads and that a pull does nothing once there are no more pages.

The product test support class can already check which activity a screen starts, but nothing in it drives a PullToRefreshListView. Load-more in that widget probably only fires once the inner ListView is showing its last row and the finger then drags upward past some threshold. A test that only calls setSelection, or that calls a listener straight away, would skip the widget's own touch handling, and that handling is the part we want the test to exercise. So I plan a static pullUp(PullToRefreshListView) helper. It gets the refreshable ListView, selects the last item, and waits with ShopTestSupport.waitFor until getLastVisiblePosition equals getCount() - 1, because layout is not immediate. It then sends a sequence of synthetic MotionEvents to the pull view at x 50: a DOWN near the bottom edge (height - 5), a MOVE to mid-height, a MOVE to -3 × height, and an UP at that same point.

The large overshoot is meant to get past whatever pull distance the widget needs, and it probably will, though I still need to check the widget's threshold. I need imports for SystemClock, MotionEvent, ListView and the widget class. The new test for the time-limited buying screen should cover three things: the first pull grows the list from 10 to 11 items, a second pull adds nothing once requests finish, and the list stays visible afterward.